Several lifecycle and failure paths misbehave. A splash screen left early still opens things later. The playback service keeps its player and progress ticks after it is destroyed. A storage-permission denial is asked again straight away. A failed ringtone copy, or a refused registration, is still set and reported as done. The shared banner holds on to the first screen it was made with. After a set-as ad pauses and resumes playback, a later ad resumes music the user paused. Each of these should behave correctly and be covered by the jobs tests.

Today the splash posts a timeout callback and may wait for an interstitial, but nothing cancels either when the activity goes away. If the user leaves before the timeout, the callback still fires and starts the service and the next screen. A late ad load can do the same. MyForeGroundService has the same gap: it has no onDestroy, so its media player is never released, and progressRunnable keeps posting and moving the main screen's progress bar. The fix in both places is a lifecycle override. The splash removes timeoutRunnable and clears waitingForAd. The service removes progressRunnable and releases the player.

For permissions, both MainActivity and RingtoneOptionActivity re-enter requestStoragePermissions after request 100 whatever the result, so a denial is asked again at once. I'll re-enter only when grantResults holds a grant, the same check 101 already makes. In RingtoneOptionActivity, case 101 has no break and falls through into case 102, so it needs one. A cancelled contacts request comes back with an empty results array. The length check already covers that, and the test should call it to show it doesn't throw.

The copy paths in RingtoneOptionActivity swallow IOException and carry on. That means a missing or partial file still gets registered, set as a default, or written as a contact's CUSTOM_RINGTONE, and a success toast appears. On failure I'll show action_not_complete and return. I'll also close both streams in a finally, because they currently leak whenever the copy throws. The registration step catches Throwable and falls through to the success toast, so it gets the same toast and return. The contact cursor should also be closed in a finally.

BannerAdManager creates its AdView once, from the first activity, and reuses it. That keeps a finished screen referenced and runs the banner in the wrong context. I don't want to rebuild the view on every attach, because that would throw away the loaded ad. Instead I'll wrap the activity in a MutableContextWrapper and swap its base context to the current activity on each attach. In MainActivity, pausedByAd is set when a set-as ad pauses playback but never cleared after resuming. A later ad that opens while the user has paused would therefore resume playback. Resetting the flag after resume fixes that.

In the tests I'll pin each of these down. For the splash, clear the started services and activities, then build, pause, stop and destroy a fresh splash. After idling well past the timeout, no service and no activity should have started. For the service, play, call onDestroy, and check that the shadow player is in the END state. Then reset the progress bar and check that it stays at 0 after idling. For the copies, replace the target file with a directory so the write fails. The provider's recorded count should stay unchanged and the last toast should be action_not_complete. For registration, give HostProvider a settable refusal that insert throws, reset in register, and check for the same toast. The contact flow gets the directory trick too.

The permission test should keep the original request object and check that a denial leaves it as the last request on main. On the set-as screen, the last request after a denial should be null. For the banner, check that its context's base is the OptionsPage it now sits in. For the ad flag, run one open and close cycle that resumes playback. Then pause manually, run a second cycle, and check that playback stays paused.